The auction lot detail page reloads the ordinary product detail on refresh, after a bid from a dialog, and after a favourite change. It never fetches the lot's own data, such as its status, prices and like. So the page can show stale or wrong auction state. It should load and bind the auction lot itself.

Today the product detail model can fetch a product's detail, live-product data, cart, collect and bargain through ProductApi, CartApi and UploadService, but it has no way to fetch an auction lot. The lot detail fragment's onRefresh, the presenter's handleDialogAction and notifyFavoriteChanged all call loadProductDetail. That returns the generic product and not the lot's status, prices and like. I add a model method after removeCollect that follows loadLiveProduct's pattern: obtain the AuctionApi retrofit service, call its getAuctionProduct, and map BaseJson::getData, so callers get the AuctionProduct itself.

The contract's Model interface needs the matching declaration. The presenter needs a loadAuctionProduct that subscribes on io, retries, observes on main, binds until STOP and hands the result to showAuctionProduct. The three call sites then switch to it. A test should open a lot from the list, refresh the detail, and check that the lot's state appears and that a like takes.